The photo picker never offers the camera: the gallery always opens with no capture option, even where a caller wants one. The web page's photo upload needs to let users take a new picture or pick an existing one, while other screens keep today's gallery-only behaviour.

Right now pickPhoto in PickPhotoUtils calls isDisplayCamera(false) with no way to change it, so the PictureSelector gallery never shows the camera tile. CommonWebAct also calls pickPhoto with chooseCamera, cropPhoto and callBackListener. None of these names match the parameters, which are compress, cropEnable and callBack, so that call probably does not compile as it stands. The fix is to add a chooseCamera parameter that defaults to false and pass it straight into isDisplayCamera. Existing callers then keep the gallery-only picker, and the web screen can ask for the camera.

I put chooseCamera last, after callBack, so positional callers are unaffected. I also correct CommonWebAct to use cropEnable and callBack. Showing the camera probably needs camera permission on top of what checkPhotoPermissionAndTip already asks for, and that still needs a look. A test should confirm that the default call keeps the camera hidden and that passing chooseCamera = true shows it.